The file-driven debugger breaks down as soon as a workflow holds a variable with no value at all, for example a For loop's counter after the loop has finished. Writing the variable snapshot at a break point then fails, so such workflows cannot be debugged. The debugger test only exercises the sample Basic, which never reaches that state, and its trace reader can also trip over a record that is still being written. I want the debugger to pause, show, edit, step and resume correctly in a workflow with loops and branches, and a test that proves it.

The debugger test drives the example host with a debug folder. It writes a watch file and a break-point file for the sample Basic, with a break at Sum. It waits for the trace record of Sum starting, checks the snapshot for a=2, edits a to 10 through the thread's .cv file, steps with NEXT, checks that Output sees 13.0, resumes with GO, and finally deletes the files and expects a plain run giving 5.0. Basic is a straight sequence of simple values, so every variable in the snapshot has a value, and that is why the null case never shows up.

In WorkflowDebugger the method that writes one value variable into the snapshot XML calls p_value.getValue() with no check. A variable whose value object is null, which is what a For's counter probably becomes once the loop ends, makes that call throw while the snapshot is being built at the break point. I want the null case handled right there: pass null on to the writer's value attribute and leave the writer to render it. The test will expect value="" for such a variable, so I still need to confirm that setAttribute really writes an empty attribute for null and does not drop it. I prefer this to leaving such variables out of the snapshot, because someone debugging a loop wants to see that the counter exists and is empty.

To cover this, the test moves to the sample Branches, run with n=5 and color=red. The break point goes on ColorCode, the Switch that follows the For loop, so the loop has already run and cleared its counter k by the time the snapshot is taken. At that break the snapshot should contain k with an empty value and color with the value red. The edit sets color to blue, NEXT should end ColorCode and then start SetBlue, and GO should finish with the workflow variable code equal to "2". The second run happens after the .cv file is deleted. It pauses at the Switch, and once the watch and break-point files are also removed it should finish with code "1", as red would give.

The trace reader also needs tightening. Right now it splits the whole file on ten DEL characters followed by CRLF and parses every piece. The default split drops trailing empty strings, so if the host is halfway through writing a record, that fragment arrives as a normal piece. Then substring(5) or the index into fields 4 and 5 can throw, and the poll fails instead of simply trying again. I'll split with a limit of -1 so the piece after the last end marker is always kept. I'll then skip that final piece, which is either empty or unfinished, and ignore any record with six fields or fewer.

The timestamp check on field 0, the 1.5-second pause with the run not yet done, and the 20-second limits on the futures all stay as they are. The breakPoints helper changes only its activity name, to ColorCode. The initial polling loop now waits for the debugger to report the Branches key and a break point on Run/ColorCode.

The test has to pin down these things: the break really holds inside a workflow that has run a loop; the snapshot shows the cleared counter with an empty value instead of crashing; an edit to a global variable changes which branch the Switch takes; and deleting the control files lets a paused run finish with its original inputs.